The sign-up choice screen no longer builds against the rest of the app. It imports a view-id holder that the project does not provide. It also reads the init data through a `getInstance().init` accessor that the application class probably no longer exposes to Kotlin. As a result, the screen's privacy policy and terms of use links cannot be exercised, and the connection tests that cover them cannot run. The screen should compile again. Tapping those links should keep opening the web view with the URLs and titles taken from the app's init data.

Today the screen builds its legal mentions text in two places and makes the privacy policy and terms of use phrases clickable. Each click reads the URL from `PriritroApplication.getInstance().init?.webPagesUrl` and starts `WebViewActivity` with a localized title. The layout ids are reached through an import of `com.priritro.android.ViewIds`, an unclear name that probably resolves to nothing. The sibling form screen hits the same two problems. The Java test base still calls `PriritroApplication.getInstance()`, so the Kotlin side probably exposes a companion `instance` property, with the init data behind a `getInit()` function rather than a Kotlin property. I still need to check that.

The smallest fix that keeps the body of the screen readable is to alias `R.id` as `ViewIds` in the import. Every existing `ViewIds.x` reference then keeps working without a rename. I could instead rewrite each lookup to `R.id.x`. That touches more lines for no behaviour change, and the form screen can take the same alias so the two stay consistent. The three click handlers switch to `PriritroApplication.instance.getInit()`. The null-safe chain stays, so a missing init payload or missing `webPagesUrl` still yields a null URL handed to `WebViewActivity.createIntent`, as it does now. I also need to check that `createIntent` copes with a null URL.

The test base should clear user data before each test, because the application keeps session state in static fields that outlive a test. For this screen, a test should tap each clickable span and assert that the started intent targets `WebViewActivity` and carries the privacy policy or terms of use URL from the init data. A second case should check what happens when the init data is absent.